When a pinch begins or a long press is cancelled, the zoomable image's touch handling clears every pending callback and message on the view's handler, not just its own long-press callback. That can drop unrelated work that other code has posted. Separately, a cancelled single touch leaves the gesture unfinished instead of ending cleanly and returning to idle.

On a second pointer before the long-press timeout, and on the branch that handles a still-pending long press, the code calls removeCallbacksAndMessages(null) on imageView.getHandler(). With a null token that wipes everything queued on the view's handler, which is probably the main-thread handler shared with other code. The intent is only to stop the scheduled long press, so I'll call removeCallbacks(longPressRunnable) instead. One edge case: the second branch later null-checks longPressRunnable, so it can be null. removeCallbacks with a null runnable probably just does nothing, which is acceptable here, but I should confirm that.

In the SINGLE_TOUCH state only ACTION_UP calls listener.onTapUp and sets the state back to IDLE. An ACTION_CANCEL, for example when a parent intercepts the touch, falls through and leaves the state stuck. I'll handle ACTION_CANCEL the same way as ACTION_UP, so the listener always gets its closing onTapUp. Tests should check that something else posted to the handler still runs after a pinch starts, and that a cancel during a single touch calls onTapUp and resets to IDLE.